The printing class is full of casts to int on expressions that are already int: the COLORREF packing used for pens, background colour and text colour, and the width and label-position arithmetic in the barcode drawing routines. The compiler and code-inspection tools flag these as redundant, and they make the arithmetic harder to read. The casts should go so the code builds without those warnings. Pen and text colours, barcode widths, label centring and the starting font size must all come out exactly as they do now.

The colour code packs a Color into a Windows COLORREF, 0x00BBGGRR, by adding the red value to green shifted left 8 and blue shifted left 16. Each component is cast to short, but a short is promoted to int before the shift and the addition. So the whole expression is already int, and the outer (int) does nothing. The same packing appears three times: for the pen colour before CreatePen, in the SetBkColor wrapper and in the SetTextColor wrapper. I am removing only the outer int cast. The short casts stay, because getRed, getGreen and getBlue return values from 0 to 255, and removing those is a separate cleanup.

In the barcode code, xModule is multiplied into int locals such as xW and xSpace with no cast, so it is an int or narrower. That makes (int)(16 * xModule), the cast on value.length() * (16 * xModule), the cast on s in the cW division, and (int)(cW/2) all no-ops, since cW is an int and dividing by 2 truncates the same way either way. In width2, dropping the cast also drops a pair of inner parentheses. Integer multiplication associates left, so 16 * xModule * value.length() is the same product as before, with the same overflow behaviour.

The font-size line needs one check before I remove its cast. The expression (3*xLong)*72/this.logPixSy is assigned to the int sz. If xLong or logPixSy were floating point, removing the cast would stop the file compiling. They are probably both int, and the compiler will confirm it immediately. If either turns out to be a double or float, that cast is a real conversion and stays. No other files are affected by these expressions, because nothing outside them changes: the values passed to addArg, DrawText and the font code should be identical.

A test should pin down the COLORREF value using the example in the comment: red 0x12, green 0x34 and blue 0x56 must give 0x563412. It should also check black and white, where white gives 0xFFFFFF. For the barcode routines, a test can record width2, s, cW and the label x positions for a few strings of different lengths and xModule values, and confirm they do not change. It can do the same for the starting sz at a typical logPixSy.